The time-formatting code in the game list adapters keeps its seconds-past-the-hour value in a variable named `temp`, which says nothing about what it holds. Readers have to work out the arithmetic to follow the branches. The variable should have a descriptive name, and behaviour should not change at all.

In MyGameList2Adapter the duration formatter computes `second % 3600` into `temp` before it checks whether `second` is at least 3600. When the hour branch runs, that value feeds the minute and second extraction: `m` from `temp / 60`, `s` from `temp % 60`, or `s = temp` when it is under 60. The existing comment already explains what the value means. The name does not, so I'm renaming it `secondsPastHour`. I'm keeping the control flow as it is and not restructuring it, because this is a readability change and it should stay trivially reviewable.

MyGameListAdapter has the same routine on `playTime`, so it gets the same rename. I'm also renaming its `convertView1` parameter to `convertView` there. Every use has to be updated together so nothing still refers to the old name. Output doesn't change, so a test would pin it down with durations such as 3600, 3659, 3725 and values below 3600.